The learn-plan detail screens use names such as LearnPlanDetailContract$MainView, LearnPlanDetailContract$View and NotPlanDetailContract$Presenter. These are binary-style names for nested types, not ordinary source references. They are imported and used directly in NotPlanDetailActivity and the related presenters and activities. They should be written in the normal Java form for nested interfaces, so that the code reads like regular source, resolves cleanly against the contract classes, and builds. The activity's behaviour, and what it passes to its presenter, must not change.

NotPlanDetailActivity implements LearnPlanDetailContract$MainView and keeps a NotPlanDetailContract$Presenter field. In onCreate it binds intent extras with AptIntent.bind and casts mFragment to LearnPlanDetailContract$View before it builds a NotPlanDetailPresenter. The contract appears to be a holder class with nested MainView, View and Presenter interfaces, so the dollar form is the binary name. In source it is probably not the way the project means to reference these types, and it has to be fixed wherever it appears.

The fix is to import LearnPlanDetailContract once, drop the two separate imports of its members, and qualify the members as LearnPlanDetailContract.MainView and LearnPlanDetailContract.View. NotPlanDetailContract lives in the same package, so its Presenter only needs the dotted form and no import. I could import the nested interfaces one by one with dotted imports. Qualifying them through the outer contract is clearer, though, because MainView and Presenter are generic names and also exist on TollLearnPlanDetailContract. Unqualified names in files that touch both contracts would be confusing.

The same rename must land together in NotPlanDetailPresenter's constructor and its implements clause, and in ExclusivePlanDetailActivity, ExclusivePlanDetailPresenter, TollLearnPlanDetailActivity and LearnPlanDetailActivity. Otherwise the signatures will not line up. The cast of the fragment to the View interface stays as it is, so a fragment that does not implement it still fails at that point. No logic moves, and planId is still bound before the presenter is built. The main check is that the module compiles. A simple test of onCreate with a fragment that implements LearnPlanDetailContract.View should confirm that the presenter is built with the bound planId.